Tapping the Text tab in the image studio does nothing today, so there is no way to see or pick a font for text layers. The tab should open a horizontal font list. The system font comes first, and the remaining fonts from the font table follow in their sort order. Each row should show its state. The system font shows a text thumbnail instead of an image. A font that still needs downloading shows a download badge, and a "new" badge when it is flagged new. Already-downloaded fonts show neither badge. Without this list, the text feature is unusable in the studio.

In the studio activity's setup, the layer button and the defocus tab each get a click listener, but the text tab gets none. The font table already exists and is reachable through the database's textFontMaterialDao, and the tests seed it with insertAll. So the missing piece is a way to reach it from the UI. I plan to wire tab_text to a method that fills the text_font_list RecyclerView. It will use a horizontal LinearLayoutManager and the shared ItemAdapter, the same generic adapter the other panels use. Rows are bound by a font view holder backed by a binding for the font item layout.

The database read must not run on the main thread, so I load it in an AsyncTaskRunner background task and post setItems back through ThreadUtils.runOnUiThread. For ordering I sort everything by the sort field, then put the system fonts in front of the rest while keeping sort order inside each group. Sorting alone is not enough. The test gives the system font a sort of 2 and the other two fonts lower values, so a plain sort would put the system font last. Some font rows may not need a "system" check at all, since the split relies on isSystemFont() on the material. I still need to confirm that method exists and reads internalState as I expect.

The row state is the interesting part of the view holder. A system font shows ivThumbTxt and hides ivThumb. A font that is not downloaded shows ivDownload. ivNew follows isNew but only for fonts that are not downloaded yet. The test expects the downloaded font to hide both badges, and its isNew is left at the default. No row starts selected, so vSelected stays hidden. Tagging each row's itemView with the font id gives the test and any later click handling a stable handle.

The test should seed three fonts in an unhelpful order: online first, then downloaded, then system. It should then open the tab and wait until the adapter has three items, idling the main looper before reading the view holders. It should pin down that position 0 carries the system tag with the text thumbnail, that position 1 shows no badges, and that position 2 is "online" with the download and new badges visible and no selection marker.